The node allocator in TooltipRenderer is tied to a movement type and a free list kept in the cache settings, and it uses a field name that fits poorly. The pooled scene nodes should be typed as plain pooled nodes, with the free-list head, link and payload named for what they hold. This keeps the tile scene code and the allocator using one consistent node shape.

Today allocateNode returns a MovementLogic. If CacheSettings.pool is null it makes a new one. Otherwise it pops the head of that pool, moves the head to pool.next, clears the popped node's next, and adjusts MovementLogic.poolSize by the odd constant 203471815. Last, it stores the entity in node.owner. Tile walkers elsewhere, such as the loop over tile.scene in ResourceStore, read node.next and node.entity. So the allocator writes owner while that reader reads entity, and these names do not match.

I'll retype the allocator around PooledNode2. Its free-list head lives in CacheFiles.fileStore, the link is nextFree, the counter is PooledNode2.poolSize, and the entity goes in payload. The pop logic stays the same: null check, take the head, advance it, clear the link, adjust the counter by the same constant. ResourceStore's scene walk has to change to nextFree and payload along with this. Any code that frees nodes back to the pool also still needs a look so it pushes onto CacheFiles.fileStore. A test should check two things: a node popped from the list comes back with a null nextFree and the right payload, and an empty list gives a fresh node.